The UI update helpers that show decimal values upper-case the text from Integer.toString before setting it. Digits and the minus sign have no case, so this does nothing and needs a comment to explain it. Drop the useless step so readers are not confused. Displayed text should stay the same.

In setProgressAndText, the Runnable builds a local message from Integer.toString(value) and passes message.toUpperCase() to editText. The method's doc comment even has to point out that digits have no case. The hex/decimal updater does the same thing for decText. Integer.toString only ever produces ASCII digits and possibly a leading '-', so toUpperCase is an identity here. It adds a method call and makes readers wonder why it is there. I'll pass Integer.toString(value) straight to setText, drop the temporary, and trim the doc comment to just say the field gets the decimal form.

The hexText call must keep toUpperCase, because Integer.toHexString returns lower-case letters and the display relies on the upper-case form. SeekBar.setProgress calls stay as they are. Nothing outside these Runnables changes. A test could check that for a few values, including 0 and a negative one, the decimal field text equals Integer.toString(value), and that the hex field still shows upper-case letters, for example "FF" for 255.